Chat history misbehaves when the app syncs with the server. Sending a message in a conversation renames it to the default "对话" and resets its creation time. Reloading history, for example when the app returns to the foreground, can show each message twice. History that arrives over the socket brings back messages the user already cleared. When both HTTP and the socket are down, a history load can keep retrying between the two indefinitely. Sending should keep a conversation's title and age. A reload should show every message once and respect a clear. A failed load should give up cleanly.

Sending goes through the repository's send path, which upserts a ConversationEntity with the hard-coded title "对话" and both timestamps set to now. Any conversation with a real title, such as one created on the server, loses that title and its creation time on the next message. I fetch the existing row with conversationDao.getById first. I keep its title and createdAt when it exists and fall back to "对话" and now only for a new conversation. Only the last-message text and the updated time should change.

The duplicates come from how history is stored. A sent message is written locally under a local messageId. When the server's history arrives, loadMessagesFromServer upserts each message under the server's id. Upsert matches on id, so the same message ends up in two rows. Matching local and server copies by content or timestamp would be fragile. I treat the server's history as the full state of the session instead: I add a DAO query that deletes all messages of one conversation and run it just before the upsert loop. That happens only in the success branch, after removeWrappingDuplicates, so a failed request leaves the stored rows untouched. The socket's history_response handler needs the same treatment for the same reason. Its early return on a null message list stays ahead of the delete, so a malformed response does not wipe the session.

The socket handler also skips a rule that the HTTP load applies: messages at or before the last-cleared timestamp from preferencesDataStore must stay out. Without that, a socket reload after a clear brings the cleared messages back, and the new delete would then store them as the session's only rows. I read getLastClearedTimestamp the same way, defaulting to 0, and keep only parsed messages whose timestamp is strictly greater. Messages without a timestamp get the current time, so they pass the filter.

The fallback loop is structural. loadMessagesFromServer calls requestHistoryViaWs when HTTP fails. If the socket is not connected within 5 seconds, requestHistoryViaWs calls loadMessagesFromServer again. With both transports down this never ends. I break the cycle with flags rather than a retry counter, because one hop each way is all that makes sense. The public override delegates to a private overload with wsFallback = true. requestHistoryViaWs takes restFallback with a default of true, so its other callers keep falling back to REST. When one path is already the other's fallback, it passes false. A failed HTTP load then tries the socket once, and if the socket stays down, the call returns instead of recursing. The empty-list return on failure does not change.

Elsewhere, the view model now loads the server's conversation list after initializeSession and again on the foreground reload, just before loadMessagesFromServer. This makes server-titled conversations more common, which is why keeping the title on send matters. I also add a check there so that a finished assistant reply ends sending, because the streaming flag can flip on and off between two runs of its collector. Those changes sit outside this class, but the tests will exercise them together.

Tests should pin down four things. A conversation created on the server with a title keeps that title after a message is sent. After a message round-trip followed by a foreground reload, each text appears exactly once, in order. Socket-delivered history respects a prior clear. A history load with HTTP failing and the socket disconnected returns instead of looping. For the reload cases, the test should wait for the history log entry and let things settle before comparing the shown list with the expected one.